The instrumented-style tests wait for network answers in two ways. Sign-in, account-setup and password-reset tests use one shared helper that moves the clock 10 ms per check. The music-player test has its own private helper that moves it 16 ms, frame-sized, with a different bound. I want one way to wait for an answer so the tests behave alike and are easier to read and maintain.

Right now awaitAnswer in the shared test utilities wraps waitFor, advancing the clock by 10 before each check. That is needed because Retrofit's callbacks, posted from OkHttp's thread, only run as the clock moves. MusicPlayerActivityTest cannot rely on it. There a sync barrier from a pending layout holds callbacks back until frames run. So it defines until as waitFor(30) with advance(16) before the condition. The result is two wrappers over the same primitive, with different step sizes, plus a bare waitFor that moves nothing. A caller has to know which one fits.

I plan to make waitFor itself move the clock in frame-sized steps. Then every caller writes waitFor with just its condition. Frame-sized steps cover the layout-barrier case and still let plain Retrofit callbacks run. I prefer this to keeping awaitAnswer and copying until into the other tests, because that would keep two step sizes alive. So I delete awaitAnswer and until, and switch SignInActivityTest, AccountSetupTest, PasswordResetTest and MusicPlayerActivityTest to waitFor. I still need to check waitFor's definition and its default bound. Then I'll confirm that MusicPlayerActivityTest, which passed 30 explicitly, still has enough time, including the claim-timing measurement around claim().isEnabled. No new assertions are needed. The existing flows are the check that waiting still works: finishing activities, re-enabled buttons, and toasts in the music player.